The short and long toast helpers in AndroidUtils each carry their own copy of the same main-thread posting code, and the copies differ only in the duration. Keeping two copies in sync invites drift. The wanted outcome is one shared path for showing toasts. Callers keep the same public methods and see the same behaviour.

Right now showShortToast and showLongToast each create a Handler on Looper.getMainLooper() and post a Runnable that calls Toast.makeText(...).show(). The only difference is Toast.LENGTH_SHORT versus Toast.LENGTH_LONG. Toast has to be created on a thread with a Looper, and that is why both post to the main thread. Any fix to that logic, such as null-context handling, would have to be made twice.

I'll add one private helper that takes context, message and duration and does the posting. The two public methods become one-line delegations, so their signatures stay the same for callers, and they no longer need their parameters to be final. Only the helper's parameters need to be final, because the anonymous Runnable captures them. I'll put a short comment on the helper explaining why it posts to the main looper. Nothing outside this class needs to change. A test should confirm that a call from a background thread still shows the toast on the main thread with the right duration for each method.